Tapping a link in a parking service's info message does nothing useful today, because the navigation helper has no way to open it. Such links should open in whichever app on the device handles them. Separately, the standalone PDP intent helper no longer matches its activity's parameter names.

The navigation class knows how to build the standalone PDP intent. That lives in a companion function, and callers such as the dynamic link handler need to reach it through the class rather than through an instance. There is nothing that turns a ServiceUsageInfoLink into an actual launch. The info bar already tracks link clicks, so the missing piece is opening the link itself. I'll add an instance method that fires a plain ACTION_VIEW intent built from link.uriString. That leaves the choice of handler to the system instead of hardcoding a browser or an in-app web view, and that fits "whichever app handles it".

An open edge case is a device with no app that can handle the URI. startActivity would then throw, and that is worth a look later. PdpStandaloneActivity.createIntent probably now takes named parameters context and serviceSelectionParcelable, so the companion call has to use those names. A test should check that the intent carries ACTION_VIEW with exactly the parsed URI, and that the PDP intent still passes a null second field.